The brush coordinator binding class still finds its child views through an unclear helper, `b_2.a(id, rootView)`, imported from `a2`. The sibling binding classes in the same package are being moved to the standard AndroidX view-binding support, where the lookup is `ViewBindings.findChildViewById(rootView, id)`, with the root view first. As long as this class keeps the old helper it stays out of line with the others and depends on a package the rest of the bindings no longer use. It should bind exactly the same views, in the same order, with the same missing-view handling.

Right now `FragmentCoordinatorBrushBinding` resolves seven children with `b_2.a(id, rootView)`: control_container, icon_brush_size, icon_opacity, layout_brush_size, layout_opacity, seekbar_brush_size and seekbar_opacity. Each result is cast to its view type and checked for null. The first null breaks out of the `missingId` block. The class already declares `implements ViewBinding`, so the only outside dependency left to replace is the `a2.b_2` import. I still need to check where that `ViewBinding` name resolves from in this file, because the import lines in view only cover the `b_2` import.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The old helper takes the id first, and the AndroidX method takes the root view first. Copying the old call and changing only the class name would not compile, since the types don't line up. In the hair color edit binding the calls already go through `ViewBindings` but pass `(id, rootView)`, and those need the same reordering. I'll keep the rewrite mechanical: same ids, same order, same casts and null checks. Then which view gets reported as missing first stays exactly as it is.

There is one thing to keep in mind. The comment notes that both seekbars are `BubbleSeekBar`, so swapping their ids in the layout would still bind, just to the wrong controls. My change neither fixes nor widens that. The field-to-id pairing has to stay exactly as it is, with seekbar_brush_size going to `seekbarBrushSize` and seekbar_opacity going to `seekbarOpacity`. A cast to the wrong type still throws `ClassCastException` rather than going through the missing-id path.

The retouch and bg-blur bindings, and probably further binding classes, need the same edit. Retouch also still implements `a_2` and has to move to `ViewBinding`. After that, a project-wide search for remaining `a2.` imports is worth doing. A test should inflate the brush layout and check that every field is non-null and matches its id. A second case should remove control_container and expect the missing-view error to name control_container. A third should remove a later view, such as seekbar_opacity, and expect that name.